The settings code and several screens still parse and serialize JSON through the in-house `json.JsonMapper` wrapper, while other parts of the app already use Gson. We want one JSON library across the app, so that city config overrides, the dashboard payload and the demo shop list are all read the same way. The settings dump from `toJson()` should stay human-readable. Behaviour for callers should not change, and `null` should still come back when no settings are active.

Right now `reloadCityConfigs()` builds a `JsonMapper`, runs each `CityConfig.configJson` through `fromJson` into a `BasicSettings`, and hands the result to `city.overrideBy`. `toJson()` builds a mapper from `JsonMapperBuilder().configure().build()` and serializes `activeSettings`, or returns null when `activeSettings` is null. The dashboard and shop fragments use the same wrapper. Gson is already a dependency, since `ShopFragment` gets its list type from `TypeToken`, so keeping a separate mapper just adds a second way to do the same job. I'll use `Gson` directly rather than write a new wrapper. `reloadCityConfigs` can take a plain `new Gson()`. For `toJson` I'll pick `GsonBuilder().setPrettyPrinting()`, because I'm not sure what `configure()` turned on, and pretty output probably suits a settings dump best. The null guard for `activeSettings` stays as it is.

Edge cases are where the two libraries may differ. If a config string is empty, Gson's `fromJson` gives null, and `overrideBy` probably has to cope with a null argument; I still need to check that. Field naming, null serialization and date handling may not match what the old mapper produced, so anything that parses the output of `toJson()` needs a look. The imports for `json.JsonMapper` and `JsonMapperBuilder` come out here, in `DraterelDashFragment` and in `ShopFragment`, and other uses across the project need the same swap. A test should round-trip a sample `CityConfig` JSON into `BasicSettings` and check that the overridden fields apply. It should also check that `toJson()` returns null with no active settings and otherwise returns JSON that parses back.